On a guide page, tapping the preview map marker is supposed to show its info window, and tapping that window is supposed to open the page's interactive map. Today the window does not work as intended, so users cannot get from the preview to the full page map.

The preview marker is built from favouritePage. Its tag is set to favouritePage itself, the wrapper model. The click listener returns false, so the map keeps its default behaviour and still tries to show the info window. The window, though, is built by CustomInfoWindowAdapter, and the comment I am writing says that adapter reads the tag as the guide page model. So it probably fails to find the object it expects. The window then never renders properly, or tapping it never opens MapInteractiveActivity. I still need to confirm exactly how the adapter casts the tag.

The fix is to store favouritePage!!.guidePage in the tag, the type the adapter uses. I prefer this to loosening the adapter to accept both shapes, because other markers that use the adapter should keep one convention. The title still comes from favouritePage.title. A Robolectric test should open GuidePageActivity for a menu page and tap the marker image at the map centre. Then it should tap a marker-height higher, where the info window sits, and assert that the next started activity is MapInteractiveActivity.